The app's CircleImageView uses its own circle-clipping code for head pictures and the chat bubble, while the frame library already ships a circular image view. The app should show these pictures through the frame's widget under the existing class name, so callers and layouts stay unchanged.

Today CircleImageView extends ImageView and overrides onDraw. On every draw it resets a Path, adds a circle centred in the view whose radius is half the smaller of width and height, clips the canvas to it, lets ImageView draw, and restores. It is a second circle implementation beside the frame's CircularImageView in com.obsadex.frame.view.widget.circleview. The clip also works on canvas bounds only: padding is ignored, and clipPath gives no anti-aliasing, so edges are probably jagged.

I am keeping the class and its three constructors so existing layouts and code that reference CircleImageView need no change. The class will extend CircularImageView and drop the Path field and onDraw. The other option was to delete the class and swap every usage to the frame type, which touches more files. I still need to check that CircularImageView has matching one-, two- and three-argument constructors, and whether it reads styled attributes the current layouts do not set. A test should inflate the view in a layout and check that a head picture still draws as a circle, including in a non-square view.